The annotation parser casts every element it reads from its token list to CharClass, even though the list probably already hands back CharClass values. These redundant casts clutter the parsing methods and the assertions. They trigger unnecessary-cast warnings, and they make it harder to see where a real narrowing happens, such as the lookup of a marker's text for error messages. The wanted outcome is cleaner parsing code that reads the token list directly, with no redundant casts and exactly the same parsing behaviour, error messages and assertions.

Today the parser reads tokens with input.get(i) and casts each result to CharClass. This happens in the main loop over the input, in the pending-open handling, in the tag dispatch, in openAnnotation and closeAnnotation (both in their asserts and in the checks on the marker found by findMarker), and inside findMarker itself. Each cast feeds one of two things: a comparison of codePoint against a fixed marker value such as -1610612694, -1342177238, -536870870 or -268435414, or a call to isValid(). None of these sites needs anything narrower than CharClass.

I am fairly sure the casts are redundant because TokenList.get already returns CharClass. The class should compile without them and without any change to TokenList. I will confirm that signature before relying on it. If get returned Object or a wider type, removing the casts would break the build, and the right fix would lie in TokenList instead.

I will drop only the casts to CharClass and leave the cast to TextNode where the parser reads .text to build the "注記［＃…］はキャプションの中に指定できません。" error. That one is a genuine downcast to a more specific type, so it has to stay. The other option, adding typed helper accessors, would add surface without removing any ambiguity. Where a cast only existed to reach a field, as in the asserts and the codePoint comparisons, I will call codePoint on the get result directly, without extra parentheses or temporaries.

Behaviour must not change. The comparisons, the marker values, the assert conditions and the control flow all stay the same, so runtime results are identical. With the casts gone, a wrong element type would no longer fail at the cast. It would fail wherever the static type already guarantees CharClass, so nothing observable changes. No test needs new assertions. The existing parser tests that cover open and close annotations, the error on an unexpected marker inside a caption, and the unterminated-span case should still pass unchanged, and a clean compile is the main check.